The order info dialog view model loads flights, passengers and contacts through use-case calls that pass null and depend on an older invocation style and older field names of the order info data. These need to match the current use-case API and data model, so the dialog keeps building and filling its state, while a failed lookup still falls back quietly.

Today the init block launches a coroutine and builds WciOrderInfoData from three lookups: wciFlightsUseCase.invoke(null), orderPassengersUseCase.invoke(null) and orderContactsUseCase.invoke(null). Each result is unwrapped so that failed flights or passengers give an empty list and failed contacts give null. Related view models are moving to a catching invocation without the null argument, and the data class fields seem to be renamed to passengers and contacts. So this file has to follow, or it probably will not compile.

I'll switch all three calls to invokeCatching() and keep getOrDefault(emptyList()) and getOrNull(). That keeps the documented fallback behaviour the same, where a plain invoke would let exceptions escape. The orderFlights field keeps its name. The passengers and contacts arguments take the new names.

I still need to check the WciOrderInfoData declaration, and every place that reads its old field names. A test should pin down that when each use case fails, the state gets empty lists and null contacts and not a crash, and that a successful run fills all three fields.